In BaseEntryActivity, a few spots store a value in a local variable just to pass it into one call on the next line: the odometer-reminder spinner index, the FAB tint list and the app bar colour drawable. These locals add noise without adding meaning. Inline them so the code reads more directly, with behaviour left as it is.

Right now the odometer-reminder block builds a list of keys from DataManager's formatted map, stores `temp.indexOf(odoReminderId)` in `index`, and passes that to `odoReminderSpinner.setSelection`. The FAB setup builds a `ColorStateList` from the category tint into `list` before calling `setBackgroundTintList`. `applyAppBarColor` creates a `ColorDrawable` into `colorDrawable` before setting it on the app bar. Each local is used once, right away, and its name says nothing the expression doesn't already say.

I'll pass each expression straight into its call. Order of evaluation and arguments stay the same, so behaviour doesn't change. That includes the existing case where `indexOf` returns -1 and that goes to `setSelection`, which I'm not touching here. I'm keeping `temp` because the list build is long enough that inlining it would hurt readability. The `ColorStateList` and `ColorDrawable` imports are still used, so they stay. There's no new behaviour, so no new test is needed. Existing checks of spinner selection, FAB tint and app bar colour should pass unchanged.